When a query returns a column whose SQL type name contains spaces, such as a timestamp with time zone, and type attributes are written with an external DTD, the output should still validate. The types declaration should then accept any text (CDATA).

With `at.type` on and `genDTD` set to `extern`, the generated DTD declares a `types` parameter entity for the type attribute. It is probably built as an enumeration of the type names the query returns. Enumerated attribute values must be name tokens, so a name like "TIMESTAMP WITH TIME ZONE" makes the DTD itself malformed, or makes the document fail validation against it. I still need to look at exactly where the entity is assembled. One option is to rewrite spaces, for example to underscores, so the names stay legal tokens. That would make the attribute value differ from the real type name, and readers compare those values with what JDBC reports. Falling back to CDATA keeps the real name and only gives up the tight enumeration when it cannot be expressed.

The fallback should apply whenever any name is not a valid token. Queries whose type names are all plain tokens should probably keep the enumeration. A test should run a `document=query` export that casts `TS` to timestamp with time zone, validate the output, and check that the DTD declares the types entity as CDATA.